On the Facebook downloader screen, tapping download with an ordinary link does nothing. Only an empty field or a YouTube or Blogger link gets any response. A normal link should fetch the page, list the videos found, and queue the chosen one. Today, even when the list is reached, picking an entry queues the link the user typed rather than the video's own address, so the file saved is not the video. The lookup service address also needs to be changeable so the screen can be checked against a local server.

The click listener for the download button branches three ways. An empty field shows "Please enter link", and YouTube-like and Blogger-like links each open a dialog. There is no final else, so any other link falls through silently and the page-fetching task, `CallGetFacebookData`, is never started from here. The fix is to add that missing else and run the task with `downloadurls`. The comment above the branches also has to change, because it currently says other links cause no action.

Further down, the bottom sheet builds a Volley GET against a hardcoded lookup host with `downloadurls` appended. I want that base to come from `DownloaderConstants.lookupurl` so tests can point it at a local lookup server. I append the current text of `inputURl` so the request uses whatever is in the field at that moment. The expectations about the response stay as they are: a "links" array where each entry has url, type, size and quality, and any missing key ends in the "Invalid URL" toast.

The real bug is in the item click handler. It builds the `DownloadManager.Request` from `Uri.parse(downloadurls)`, which is the page link, so the request fetches a web page instead of the chosen video. It should use `dataModel.getUrl()`, the address the lookup returned for that row. Notification visibility and the rest of the request setup stay the same.

A test should enter a page link, click download, pick an entry, and then check three things. The queued request's URI must equal the entry's url and not the page link. The destination must end in the downloader folder's mp4 file. The latest toast must be "Download Started". Empty, YouTube and Blogger links should still produce their toast or dialog and no fetch.